The account intent builders don't agree on which package they target. Most hwid:// intents (account detail, the JumpActivity delegate, password checks, security mobile binding, service country change, and the canResolve check) get the HMS package from HapCombineConstant. The VerifyPasswordV2 intent is instead pinned to the host package from HostPackageUtils, even though the HMS package handles the hwid scheme. The codebase is also moving package lookups onto the shared HMSPackageUtils helper. All of these intents should resolve against the same HMS package, looked up one consistent way, so password verification and the other account screens open in the right app.

Right now this base class builds a set of hwid:// view intents plus one explicit component intent for com.huawei.hms.core.activity.JumpActivity, and pins each to a package. Five of the builders call HapCombineConstant.getHmsPackageName(), and so does the private canResolve helper before it queries activities. The VerifyPasswordV2 property is the odd one out. It calls HostPackageUtils.getHostPackageName with the application context, and its comment calls that deliberate. That means the V2 password check resolves against the host app while the plain VerifyPassword intent next to it resolves against HMS. Both use the same hwid scheme, so the split looks wrong rather than intended. If the host package has no handler for that URI, the V2 flow simply will not open.

The wider effort is to route package lookups through com.huawei.appmarket.support.util.HMSPackageUtils.getHmsPackageName(context). Elsewhere, DeviceInfoHelper, the share item and dialog, InstallResultReporter and ActivityUtil are all switching from HostPackageUtils to that helper. This class should follow so there is one source of truth. I will import HMSPackageUtils and call it with ApplicationWrapper.getInstance().context in every builder, including canResolve. There the method still receives its own context parameter for the package manager, but I will take the package name from the application context. That keeps it identical to the other builders and avoids depending on whatever context a caller passes in.

For VerifyPasswordV2, I will replace the host lookup with the HMS lookup and rewrite the comment to say the intent is bound to the HMS package because that package handles the hwid scheme. The rest of that builder stays as it is, including the child-account flag from UserSession that yields 3 for a child session and 0 otherwise. I considered keeping HapCombineConstant and only fixing the V2 line. The other files are already standardizing on HMSPackageUtils, though, and two helpers for the same value is exactly what let this divergence happen. I also considered passing the builder's own context, but these are property getters on a class that holds a context for other reasons. The application context is what the previous host lookup used, so keeping it avoids lifetime issues.

The hasHmsCore check still uses HMSPackageManager.getInstance(context).getHMSPackageName() for the install test. I am leaving that as is, but it is worth confirming later that it and HMSPackageUtils agree on devices with a non-default HMS package. In the same block, the log call needs to go through com.huawei.appgallery.accountkit.AccountKitLog, which I will import, and use its LOG instance (AccountKitLog.LOG.i) rather than a static i. The tag and message text stay the same.

Edge cases: I have not confirmed what HMSPackageUtils returns when HMS is missing, whether that is an empty string, null or a default name. setPackage accepts null, which would unpin the intent and let any handler match. I need to check the helper's contract before relying on it. canResolve changes the caller's intent in place by setting the package, and that side effect remains as before.

Tests should pin a few things down. Every builder, VerifyPasswordV2 included, should carry the package name that HMSPackageUtils returns for the application context. The JumpActivity intent should keep its class name and the Startup.Jump delegate extra. The country-change intent should still carry serviceCountryCodeList as an ArrayList. VerifyPasswordV2 should still send 3 for a child account and 0 for any other account.